The settings screen builds its font and accent-colour option lists through a project-local collections helper, ArrayUtilsKt.listOf. Other code reaches similar list operations through its own helpers. We want these call sites on the standard Kotlin collection functions, so list building behaves the usual way and the in-house wrapper can stop being a dependency here.

In AuthSettingsContent, the composable fills two fixed six-slot arrays, fontOptions with the font entries and colorOptions with LabeledValue pairs. Each array is turned into a List through ArrayUtilsKt.listOf from the collections package. Those lists, fontList and colorList, feed the remembered callbacks and the option pickers. Nothing here needs custom behaviour. It is a plain array-to-list wrap, and kotlin.collections.CollectionsKt.listOf does the same job from the standard library. Other files are moving the same way: binarySearch goes to CollectionsKt, take goes to CollectionsKt, and an array-to-list goes to ArraysKt.toList. So I swap the import and both calls.

The change is only the import and the two listOf calls. The arrays, the replace-group keys and the changedInstance checks stay as they are. The option order must stay the same, because the pickers rely on it. A test should check that both lists still hold six entries in array order, and that the colour list keeps its labels and values, for example red as 4294901760L. I still need to check whether anything else uses ArrayUtilsKt.listOf before the helper can go.